The dashboard's recent-payout carousel misbehaves in three ways. Each time it reaches the end, it appends the whole current list to itself, so the list doubles on every load-more instead of repeating the payouts once more. Its automatic scrolling keeps running after the dashboard is closed. And when the point (payout) request fails, the progress dialog stays up and the user is never told anything. The carousel should grow by exactly one copy of the payouts per page, stop with the screen, and a failed request should close the progress dialog and show the no-internet dialog.

Today the carousel's `EndlessRecyclerOnScrollListener.onLoadMore` calls `listRecentPayment.addAll(listRecentPayment)`. The first load-more after the initial page therefore adds one copy of the payouts, the next adds two, then four, and so on. The list grows exponentially, and each page takes longer to bind. The notification is also odd: it reports a single insertion at `listRecentPayment.size()`. The intent was always to repeat the payouts at the end so the carousel keeps going, so each page should add exactly one more copy of the original payouts.

The fix needs a way to find the original payouts once the list has grown. One option is a second field holding a snapshot. I would rather derive it from state the listener already has. Before page p, the list holds p − 1 copies, so the first `size / (current_page - 1)` items are exactly one copy, and I can append `subList(0, start / (current_page - 1))`. That relies on the listener never calling with `current_page` equal to 1. I still need to check how `EndlessRecyclerOnScrollListener` counts pages before relying on that. The insert notification should then cover the appended range starting at `start`.

Second, the carousel scrolls itself on a timer. Judging by the behaviour, it takes small steps about every 10 ms on the main looper, and nothing removes those callbacks when the activity goes away. I'll hold the handler in a field, `mHandler`, so the lifecycle callbacks can cancel whatever it has posted when the dashboard stops or is destroyed. Otherwise a destroyed activity keeps scrolling a detached view and stays reachable.

Third, the point API call has no real error path. A non-success answer, such as a 404, leaves the `ProgressDialog` showing and gives the user no message. The failure branch should dismiss the progress dialog and show the same no-internet dialog used elsewhere, the one with `btnOk`. The video screens' tests expect that same dialog on a failed parse, so the behaviour should match across screens.

For tests, I'll extend the existing carousel test to record six payouts instead of one. The comment notes that a load-more keeps five cards ahead, so a single payout can't exercise the paging meaningfully. After checking the detail screen as before, the test reads the payout count straight from `pointApi` and scrolls the recycler view horizontally in 10-pixel steps, idling briefly between them. Each time the adapter count changes, it asserts that exactly `payouts` items were added, and it requires two such loads. The second load is the one that would have added twice as many under the old code.

A new test for the timer builds the dashboard, lets it run, pauses, stops and destroys it, and idles a bit. It then asserts that the main looper either has nothing scheduled or nothing due within 100 ms of now, which rules out a leftover 10 ms scroll step. A third test points `SplashActivity.pointApi` at a missing path so the server answers 404, and waits for a dialog with `btnOk`. It asserts that no shown `ProgressDialog` is still showing, and it restores `pointApi` in a finally block so other tests are unaffected. The test file also needs new imports for `Looper`, `SystemClock`, `Duration`, `JSONObject`, `ShadowDialog`, the dialog types and `assertFalse`.